Gear clusters do not carry their dependent data. When a Gear, or a FishingGear, is turned into a ClusterGear, its child gears, its associations to other gears and its gear areas are left out. When a gear is created or updated from a cluster, those parts are ignored. Gear classification clusters have the same gap for their gears and their associations to other classifications. A referential exported as clusters and imported elsewhere therefore loses its gear hierarchy, associations and areas. Round-tripping a gear through its cluster should keep all of them, with child fishing gears kept in their own list.

Today `toClusterGear(source, target)` in the gear DAO fills only the scalar fields and the natural ids of the classification and status. `createFromClusterGear` creates or updates the entity and returns it. The cluster type already has slots for child gears, child fishing gears, associated gears and gear areas, but nothing reads or writes them. The override `toClusterGear(entity)` still carries a "verify behavior" todo, which suggests the mapping was never finished rather than being deliberately partial.

The mapping needs to happen in both directions and has to be shared. FishingGearDaoImpl has near-identical create and convert code, and a fishing gear is a gear with the same children. So I'll put the child handling in two protected methods on the gear DAO, one for each direction, and call them from both the gear and the fishing-gear paths. Duplicating the loops in FishingGearDaoImpl would be the obvious alternative, but the two copies would drift. This probably relies on FishingGearDaoImpl extending GearDaoImpl, which I need to check. To call the other DAOs, GearDaoBase needs FishingGearDao and GearAreaDao fields with setters and getters. The Spring wiring probably has to inject them too, and that still needs a look.

On export, I iterate `getChildGears()` and split each child by `instanceof FishingGear`. Fishing gears go through `toClusterFishingGear` into `setClusterChildGearssOfFishingGear`, and the rest go through `toClusterGear`. Associations use the association DAO's array converter. Gear areas don't appear to hang off the entity as a collection here, so I fetch them with `findGearAreaByGear(source)`. On import, I compute the entity's `RemoteGearNaturalId` once, after create or update so it is valid. Each child cluster gets it as parent id, each association gets it as its "from" id, and each area gets it as its gear id before being created through its own DAO. Created children and associations are added to the entity's collections. Areas are only created, because the entity has no collection for them. Every loop guards against a null array, since a cluster from outside may leave those fields unset.

There are edge cases. Recursion through child gears assumes the hierarchy has no cycles, otherwise export never ends. On update, I add to the existing `getChildGears()` and `getAssociatedGears()`, so re-importing the same cluster could create duplicates unless the child DAOs' create methods find existing rows by natural id. Their behaviour needs a check. The order of the id assignment matters: the entity must be persisted before its natural id is taken.

GearClassificationDaoImpl needs the same treatment. Its cluster should list its gears by natural id and carry its classification associations as clusters. On create, each association's "from" id is set to the classification being saved, and the created association is added to its collection. Its todo goes away as well.

Tests should round-trip a gear with one plain child, one fishing-gear child, one association and one area. The exported cluster should put the children into the correct two arrays, and re-importing it should link each piece back to the right parent natural id. A cluster with null child arrays should import cleanly. A fishing gear should export its own children the same way, and a classification cluster should list its gears' natural ids.